The static field that holds the running MIDlet and the static field that holds the stored ads flag have short, unclear names, which makes the code and tests hard to read. Both should have names that say what they hold, with behaviour left unchanged.

The helpers in Emulator reach the running MIDlet through the public static GameMidlet.md. lcdui() passes it to Display.getDisplay, access() passes it to MIDletBridge.getMIDletAccess, and closed() checks whether MIDletBridge.getMIDletContext returns null for it. The constructor of GameMidlet sets that field before anything else in its body runs, and MainMenu, GameController and AdRulesTest all read it too. I am keeping it as a plain public static field under a clearer name rather than adding an accessor. That way every call site changes mechanically and the order in which the constructor sets the field stays the same. The ads flag field, isRFWP, gets a clearer name in the same pass.

These helpers hold no state of their own, so Emulator only needs its three references updated. The other users of the two fields need the same rename, and GameMidlet's own comments and log text should follow it. The fields still point at the same object and hold the same value, so closed() still compares against the MIDlet the constructor stored. It therefore still reports the MIDlet as closed once its context is gone. The existing tests should compile and pass with no other changes. They should confirm that the display, the display access and the closed check all resolve against the constructed MIDlet. A search for any remaining references to the old names is still needed.